On Android 12 and newer, the picture-in-picture controls on the video details screen (back, play/pause and forward) fail once the app targets that version, because the system rejects broadcast PendingIntents that do not declare whether they are mutable. Entering PiP should work on current Android versions, and the three buttons should send the same broadcasts they send today.

When the video details screen builds its PiP actions, it creates three broadcast PendingIntents with the "media_control" action. The back button uses request code 111, play/pause uses the caller's requestCode, and forward uses 222. All three pass 0 as the flags. Starting with Android 12, if the app targets that level, creating a PendingIntent without either FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so building these actions probably fails before the RemoteActions ever reach the PiP params. Nothing needs to fill in or change these intents after they are created: the receiver only reads the "type" or "control_type" extras that we set ourselves. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only widen what the holder can do. FLAG_IMMUTABLE only exists from API 23, but RemoteAction already needs API 26, so this path should already be behind that level. That is worth confirming at the call site.

I am keeping everything else as it is. That covers the request codes, the intents, and the absence of FLAG_UPDATE_CURRENT here, even though the audio notification code pairs FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Adding update semantics would change how an existing PendingIntent's extras get refreshed, and that is a separate decision. The audio notification broadcasts get the same immutable treatment in this change, including the click intent that used 0. A test should enter PiP on an Android 12+ device or emulator and confirm there is no crash. It should also check that each button delivers its own broadcast with the expected extra and that play/pause still toggles correctly.